The draw methods across the scene objects (sky background, sheep, clouds, cows, bushes, buffalo, polygons) give the same matrix parameters different and often wrong names, such as textureBuffer or vertexBuffer for matrices. In Polygon, the array called mProjMatrix is really used as the view and viewMatrix as the projection. Anyone reading the math has to work it out by hand. The parameters should have consistent names that match their real roles, with rendering unchanged.

All the per-object draw methods take the same slots and pass them straight down to Polygon.draw. Polygon.draw is where their meaning is fixed. It multiplies the array in the seventh position (mProjMatrix) by the model matrix into tempMatrix. It then multiplies the array in the fifth position (viewMatrix) by that result to get the MVP. So the fifth slot works as the projection, the sixth as model-view scratch space, and the seventh as the view. The names say the opposite. In Clouds, Cloud, Bush, Buffalo and Cow the same slots are called textureBuffer, vertexBuffer and colorBuffer, and in all but Clouds the model matrix is previousContrucMatrix.

I'll keep the argument order and rename the slots to mvpMatrix, projectionMatrix, modelViewMatrix, viewMatrix and modelMatrix everywhere. SkyBackground's draw follows the same pattern. Reordering the parameters to match the old names would mean touching every call site and would risk silently swapping the matrices. Renaming keeps the products exactly as they are: model-view is view times model, and MVP is projection times model-view. Callers in other files, probably the renderer, need a check that what they pass in each position matches the new names. A rendering check should confirm the final MVP is still projection times view times model and the scene looks identical.